The auth form and delete-account dialog hand their rememberSaveable initialisers over as ConstantLambda, which only implements the opaque interface D2.a_2 with a method a(). Compose and Kotlin callers expect a standard no-argument function. ConstantLambda should be usable directly as one, the same way the other UI action classes are.

ConstantLambda holds a mode and returns a constant from a(): false for modes 3 and 6, an empty string for modes 4, 5, 7, 8, 9 and 10. The trouble is the interface it implements. D2.a_2 has an unclear name and is not what Kotlin's rememberSaveable or other lambda-taking APIs accept. The sibling action classes have the same problem, some on D2.a_2 and some on F2.a_2. I will switch all of them to kotlin.jvm.functions.Function0 and rename a() to invoke(). I am not adding an adapter around each instance, because that leaves two parallel interfaces and extra allocations.

The switch bodies and the values each mode returns stay as they are. Any call site that still invokes .a() or casts to D2.a_2 or F2.a_2 needs to be found and updated. It is unclear whether anything else implements those interfaces, so I will check before deciding whether they can go. A test should check that invoke() returns Boolean false for modes 3 and 6 and "" for the text modes, and that instances are accepted as a Function0.